The login screen's view binding looks up every view through `R.id_2`, a resource group whose purpose is unclear. The login activity declares the same views by their ordinary `R.id` names. The change-password and charge-records bindings have the same mismatch. As a result, the login page's fields and its click, focus and text handlers probably fail to compile or bind to the wrong views. Every binding should look up its views by the same `R.id` names the activities declare, so the login and related pages build and wire up their widgets reliably.

Today the login binding's constructor resolves every view with ids written as `R.id_2.something`. This covers `thirdlogin_rl`, `company_logo_img`, the two tab labels, the phone and account inputs, `pwd_manager_cb`, the buttons, the third-party images and the four line views. It uses `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The activity uses `@BindView` annotations, and each of those references `R.id.thirdlogin_rl`, `R.id.login_phone_et` and so on. The annotations and the binding class name the same ids under different resource groups. It is unclear what `id_2` is meant to be. The standard generated resource class is probably only `R.id`, so these references probably do not resolve, or they resolve to values that do not match the layout. Either way, the binding cannot be trusted to find the views `activity_login` inflates.

The cause is only the qualifier on the id reference. The id names themselves already match the annotations one for one. `phone_login_lable_tv` keeps its spelling, and `pwd_manager_cb` is still bound to the field `pwdManagerTv` as a `CheckBox`. So the fix is to point each lookup at `R.id` with the identical id name, and to change nothing else.

I could instead introduce or alias an `id_2` group so the existing references compile. That would keep two parallel naming schemes, and the annotations in the activity would still say `R.id`. I could also rewrite the activity's annotations to match the binding, but `R.id` is what the layout resources produce and what the rest of the project uses. Aligning the binding with the annotations is the smaller and more obviously correct change.

The rest of the binding stays as it is. Each `view` holder is still stored in its numerically named field, such as `view2131297155`, and that naming is unclear but harmless. The `DebouncingOnClickListener` click wiring, the focus listeners and the `TextWatcher`s stay as they are. So do the "field '...' and method '...'" description strings, which only feed error messages. The `loginClick()` call that takes no argument also stays. I won't touch `unbind()`.

The same mismatch appears in the change-password binding, with ids such as `newpwd_et`, `confirmpwd_et`, `npwd_manager_cb` and `submit_btn`. It also appears in the charge-records binding, with ids such as `transactions_lv`, `noMessageLl`, `chargeMonthRl` and `userNoRl`. Those get the identical treatment. Other binding classes probably carry `R.id_2` as well, so I need to search the project for any remaining occurrence and convert it too. A single leftover would keep the build broken. I also need to check that each converted id actually exists in the corresponding layout. `findRequiredView` throws when an id is absent, and `findRequiredViewAsType` throws when the view type differs.

A test should inflate `activity_login` and construct the login binding against it. It should check that no lookup throws and that every bound field is non-null. `pwdManagerTv` needs special care, since the cast to `CheckBox` must succeed. The test should also check that tapping the phone tab, account tab, send-code view, forgot-password, register, login, WeChat and Alipay views reaches the matching handler on the activity. It should check that focus and text changes on the four inputs reach their handlers too. A similar inflate-and-bind check for the change-password and charge-records pages would confirm those conversions.